On the "my invite" screen, if the server's invite data leaves out the "name" or "qr" field, parsing stops partway through. The remaining fields are never shown, and the QR image may never load. A missing name should simply show blank. A missing QR value should be handled the same as an empty one: keep the default layout image. The rest of the data should still display.

In the success branch for code "200", the data object is parsed with fastjson and each field is set in turn. For the name, `jsonObject1.getString("name").toString()` is called. When the key is absent, getString returns null and toString throws. That happens before createTime, inviteCode, avatar and qr are applied, so those views keep their defaults. The qr check has the same flaw: `getString("qr").isEmpty()` throws on null. Only an empty string reaches the fallback that leaves iv_qrc with its layout image.

The toString call does nothing useful, since getString already returns a String. I'll drop it and pass the result straight to setText. TextView handles a null CharSequence as empty text, so the name shows blank. For qr I'll use TextUtils.isEmpty, which covers both null and "", so a missing value and an empty one follow the same path. That means importing android.text.TextUtils. The outdated comments need rewording to match. Tests should check three cases: a payload without "name" still fills the date, ID, avatar and QR; a payload without "qr" leaves iv_qrc unchanged and raises nothing; a payload with an empty "qr" behaves the same as one without it.